On the recharge screen, an amount that is not plain digits or is too large for an int passes validation and then crashes the app when the request is built. Such amounts should be flagged on the amount field with an invalid-amount message, and nothing should be sent.

Right now edtAmount carries only @NotEmpty, so the validator passes any non-empty text. The success path then calls Integer.parseInt on it. My own comment there already admits that parseInt throws NumberFormatException on non-digit text or on values beyond int range. An eleven-digit amount gets through validation and blows up during request building instead of being reported to the user.

I'd rather stop bad input at validation than wrap parseInt in a try/catch. The field already uses annotation rules, and a validation error puts the message on the field the same way as the other rules. I'm adding @Pattern with "^\d{0,9}$" and a new invalid_amount string. Nine digits always fit in an int, and the empty case is still left to @NotEmpty. The trade-off is that valid ten-digit values up to Integer.MAX_VALUE get rejected, which seems acceptable. I also need to update the parseInt comment. The test should enter "99999999999", wait until edtAmount's error equals the invalid-amount string, and check that no purchase was recorded.